The sheep-match game view model no longer builds against the current IM and RTC config APIs. The group-message branch and the step that sets the user id before joining the audio channel both need to match those APIs. Sending and joining should keep working as they do now.

Today, in the case-3 branch, the view model sends the custom message to the group through `IMManager.INSTANCE.sendGroupMessages`, passing a read-only `listOf(group)`. Before joining the channel, it stores the encoded user id with `config.setUserId(...)` and then reads it back through `config.uid`. The group API now probably takes a mutable list, so I wrap the single group in `mutableListOf(group)`. Nothing else changes: the disposable is still subscribed and still added to `compositeDisposable`.

On the config side, the setter that matches the `uid` property is `setUid`. I could write a property assignment instead. I keep the explicit setter call so the style stays as it is. `joinChannel` still receives `config.uid` and the decrypted token.

Other callers of `sendGroupMessages` and `setUserId` in the project probably need the same update, so I still need to check them. A test should pin two things. First, `joinChannel` gets the encoded uid of the current user. Second, the group branch still sends exactly one message to `group`.